This fragment, which prefills a comment or discussion editor from incoming content, no longer lines up with the shared helpers it depends on. Its calls for logging, queuing loop-back messages, requesting the tag list and placing the cursor use names that the rest of the project is moving away from. Sibling screens (tip lists, search results, the recording controls) are being moved to the same current names. The goal is for this fragment to build and behave as before. Prefilled text should still leave the cursor at the end, loop-back messages should still reach listeners, and lifecycle logging should still print the method name.

Today the fragment relies on four helper calls. The first is `editText.moveCursorToEnd()` after prefilling text in the three content-restoring branches of the switch. The second is `NetworkService.getInstance().addPending(loopBackMsg)` to post a `LoopBack` of type 11 carrying a `DataManager2`. The third is `NetworkService.getInstance().requestFw()` in `onCreate`, right after the listener is registered. The fourth is `LogUtil.getTraceInfo()` at the top of nearly every lifecycle and menu callback. The other screens are being moved off their own variants (`LogUtil.methodName()`, `LogUtil.logPrefix()`, `getTraceInfo()`, `addPending`) onto a single set of names. This fragment has to follow, or it will probably stop compiling once the old entry points go away.

For logging I switch every `getTraceInfo()` call to `LogUtil.getMethodName()`, which the sibling adapters and loaders now use too. The log lines in `onCreate` and `onCreateView` still append " savedInstanceState=" and the bundle or "null", so only the prefix source changes. For the loop-back I call `requestMessage(loopBackMsg)` with the same `mType = 11` and the same `DataManager2(info, discussId)` payload. `RecordDialogCallback` and `RecordButtonClickListener` make the same move, so the recorder path and this submit path stay consistent. The method still returns `success` unchanged.

For the initial request in `onCreate` I call `requestTagList()`. `TipListFragment` also uses that name now, in its hot-topic branch. Whether `requestTagList` fetches exactly what `requestFw` did still needs a look in `NetworkService`. The listener registered just before it depends on those responses, so the request id and the response type should match what `loopBackListener` expects.

For the cursor I don't want to depend on a helper method on the custom edit text. I use the plain `setSelection(editText.length())`. That is standard `EditText` behaviour and needs nothing extra from the widget class. In the first two branches `setSelection(content.length())` already runs just before, so the new call is redundant when the text is stored verbatim. It still matters if the widget's text ends up a different length than `content`, for example through an input filter or span conversion. Selecting by `editText.length()` always lands inside bounds, while `content.length()` could overshoot. The third branch (`case 112`) has no prior `setSelection`, so there the new call is the only cursor placement. I keep the `!TextUtils.isEmpty(content)` guards unchanged, so an empty prefill never touches the selection.

I am not changing `onDestroy`'s `removeListener(loopBackListener)` or the option-menu id 8 handling. The other files already carry the matching renames on their side, including the list view's `setAdapter`, `setHasMore` and `onLoadingComplete` in `TipListFragment`. The remaining unshown files probably need the same treatment, and a project-wide search for the old names before building would catch any leftovers.

Tests should pin down a few things. Each of the three prefill branches should leave the selection at the end of the text actually in the field. Submitting should deliver a type-11 `LoopBack` to registered listeners through `requestMessage`. Creating the fragment should issue the tag-list request exactly once with the listener already attached. A smoke check that the lifecycle log lines still start with the calling method's name would guard against `getMethodName()` reporting the wrong stack frame.